The in-app update download can fail before it starts: requesting the APK into "download/AutoUpdate" through the public-directory call can throw on some devices and environments. The APK should go reliably to download/AutoUpdate/anbattery.apk under external storage, the path the service already logs.

Today DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("download/AutoUpdate", "anbattery.apk"). That helper treats the first argument as a public directory type, and it validates and creates that directory itself. It probably throws when the type is not one of the standard ones or the directory cannot be made. When it throws, the whole request is lost. The log line right after it already prints Environment.getExternalStorageDirectory(), so the intended location is clearly the external storage root plus download/AutoUpdate/anbattery.apk.

I would rather state that file directly with setDestinationUri(Uri.fromFile(new File(root, "download/AutoUpdate/anbattery.apk"))) than pick a standard public type such as Downloads. A standard type would change where the update lands and where the install step probably looks. The change needs a java.io.File import. One thing still needs a look: whether the AutoUpdate folder exists before the download starts, since a plain URI does not create it. A test should check that the enqueued request's destination URI is that file under external storage, and that enqueueing does not throw.